The folder list in the channel browser still implements only the old Function1 callback type. The rest of the lazy-list and handler classes now work through the g3.c_2 one-argument interface, so this one no longer fits in with them. It also still relies on its own header and content-type helpers instead of the shared ones the other lists use. It should behave exactly as it does today, with one header per folder and channel rows only under the expanded folder.

Today FolderListContent implements Function1, and all its work happens in invoke. It casts the argument to LazyListScope and walks the SortedMap. For each folder it adds one header item keyed "folder:" plus the folder name, with a null content type. Only when the folder matches the expanded one does it add the channel rows, with keys from a D.e_2 over a CombinerFunction and a per-kind content-type helper. The sibling list classes are moving to g3.c_2 with a method a, so this class has to move with them. I will implement g3.c_2 and have a simply delegate to invoke. That is the same pattern the other classes use, and it leaves the body alone, so behaviour is unchanged whichever entry point the caller uses.

Two collaborators change with it. The header is now built by FolderItemContent, which takes the expanded-folder state as D.c0_2, so I cast the MutableState field. I still need to confirm that every MutableState passed here really is a D.c0_2, or the cast fails at composition time. The content type for channel rows moves to ItemKeyLookup with kind 1, next to kinds 2, 3 and 4 used elsewhere, so I must check that kind 1 in that class still returns what the old per-kind helper returned. A test should check a few things: folders appear in key order, only the expanded folder gets channel rows, header keys keep the "folder:" prefix, and calling a gives the same result as invoke.